The create-topic screen's view model no longer fits the shared infrastructure. The result type it imports has been replaced project-wide by a common Result whose failures carry an exception. The interactor now exposes its API as discourseApi, and that API uses executeRequest and apiScheme. The state-update helpers are now applied through a lambda. Until the view model is brought in line, it does not build and users cannot create topics. The behaviour must stay exactly as it is today: the same validation, the same request and the same success and error outcomes.

Right now createTopic checks its inputs first. A title shorter than 3 characters yields TITLE_TOO_SHORT, and content shorter than 20 yields MESSAGE_TOO_SHORT. Either one returns before anything is launched. Otherwise it launches on Dispatchers.IO. It casts socialInteractor to DiscourseCategoryInteractor and reads its repository as DiscourseApiImpl. It sends createTopic through request(service()...), maps the result with TopicConsumer and switches on Outcome. The trouble is that repository, request, service and Outcome belong to an API that has moved. Sibling view models are moving to common.result.Result, to discourseApi with executeRequest and apiScheme, to Failure.exception, and to modifyState taking a lambda. This file has to follow the same pattern.

I am keeping this a mechanical port and not a redesign. The code hints at a cleaner path: it could ask the interactor for a topic-creation method instead of casting down to DiscourseApiImpl. That is worth a separate change, though. The siblings still do the cast, so I keep it here and keep the ClassCastException risk it already carries. I also assume ValidationStateUpdate and SubmitStateUpdate now take the state as a parameter, so I call them from the modifyState lambda. I still need to confirm that those objects really changed signature in the other files. I also need to check that apiScheme.createTopic exists under that name, since the sibling code renames getTopics to getCategoryTopics.

A test should fix the boundaries. A 2-character title is rejected, and so is 19-character content. Valid input sends exactly one request. A successful call applies SUCCESS. A failure prints result.exception and applies UNKNOWN_ERROR.